Other job tests need a user "jan" in ORG1 whose PIN was set through the profile screen, the same way a real user sets it: open the profile from the documents pager, tap "change PIN", type the PIN and confirm. Today that flow exists only inline inside one test of the profile PIN job test, so it cannot be reused. The wanted outcome is a helper in that test class that other tests can call to set a PIN through the UI, which returns only once the new PIN is actually stored. The existing test should keep its current coverage.

The profile PIN test opens the profile with openProfile. It checks that changePinTextView is visible, clicks it, and idles the main looper. It then walks the profile's child fragment manager to find the ProfileFragment.PinDialogFragment and takes its AlertDialog. All of this is inline in the test method. Other job tests are starting to chain flows, such as signing in offline on an existing activity, so they probably want to set the PIN as a user would instead of writing it to the database directly. For that the dialog-opening steps need to be callable from elsewhere.

I will move the opening steps into a private openPinDialog(MainActivity) that returns the AlertDialog. The existing test calls it and then runs its error-path checks on the pin field unchanged. On top of that I will add a package-visible static setPin(activity, pin). It puts the text into pinEditText, clicks BUTTON_POSITIVE, and then waits. Saving the PIN probably happens off the main thread, so asserting right after the click could be flaky. setPin therefore polls with OfflineSignInJobTest.await until storedPin(app) equals the new pin. It reuses the existing storedPin lookup through UsersDao, so there is no second way of reading the database. Because await can be interrupted, both helpers declare InterruptedException.

Some edge cases need care. If the dialog fragment is not found, dialog stays null and calling requireDialog on it throws a NullPointerException, which is an acceptable test failure. The visibility assertion inside openPinDialog also catches the case where the change-PIN entry is hidden. setPin assumes a PIN of at least four characters, because shorter input keeps OK disabled and the wait would then time out. A test should show that after setPin the stored PIN for jan in ORG1 equals the new value.